The history report screen has several rough edges. Opening it before any device list has been saved crashes it. Pressing the D-pad centre key on one of the date or time buttons opens two pickers instead of one. When storage permission is missing, the app asks for it, but the report download is then dropped, so the user has to request the report again. Each report request also sets up a fresh network queue. The screen should open with an empty device list, open one picker per press, continue the download once permission is granted, and reuse one request queue.

Today `HistoryActivity` reads `devicesListString` from preferences and hands it to Gson. When nothing was ever stored, the default is the empty string. Gson returns null for that, and the spinner loop that follows throws, as the comment there admits. The fix is to treat a null result as an empty `ArrayList`. I prefer that to guarding the loop, because `devicesList` is a field and other code in the activity probably reads it too. Making it never null covers all of those uses at once. I'll rewrite the comment to say that null now stands for no devices. `StopsActivity`, `OdometerActivity` and `RouteActivity` have the same pattern, so they get the same guard.

The four key listeners on `spinnerButton1` to `spinnerButton4` check only `keyCode == KEYCODE_DPAD_CENTER`. A single D-pad press delivers both ACTION_DOWN and ACTION_UP, so each press shows a `DatePickerFragment` or `TimePickerFragment` twice. I'll add a check for `getAction() == ACTION_UP`. I'm choosing key up rather than key down so the picker opens when the press completes. The other activities get the same change so their behaviour stays consistent.

The report download is the bigger problem. When both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted, `downloadTask.execute(downloadUrl)` runs. Otherwise the code calls `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE`, and nothing ever resumes the task. The URL has to survive until the answer comes back. I'll keep it with the task itself: the task remembers the URL while it waits, and the activity holds that task in a `pendingDownload` field. I'll then override `onRequestPermissionsResult`. It calls `super`, and if the request code matches and a download is pending, it hands the grant results to that task and clears the field. That needs `awaitPermission(url)` and `onPermissionsResult(grantResults)` on `DownloadHistoryReportTask`, which I'll add there. `onPermissionsResult` probably should start the download only when every entry is granted and do nothing otherwise. An empty result array, which Android sends when the dialog is interrupted, must count as not granted. Keeping this logic in the task lets `StopsActivity` and `OdometerActivity` reuse it through their own `pendingDownload` fields.

The field is set only in the branch that asks for permission, and it is cleared after one result. A later, unrelated permission callback therefore cannot restart an old download. Checking `requestCode` guards against results meant for other requests.

For networking, `Volley.newRequestQueue(this)` runs on every tap. That creates a new queue with its own worker threads each time, and nothing stops them. I'll route the request through one shared queue from `Utility.getRequestQueue(this)`. It should build the queue once, from the application context, so the activity isn't retained. I need to check whether `Utility` already has such a helper and add it if not. The `Volley` import then goes away in every activity that switches over. `setShouldCache(false)` and the retry policy stay as they are.

Tests should pin down the following. The screen opens with no saved device list and shows no devices. A DOWN followed by an UP of DPAD_CENTER opens exactly one picker. After a permission request is granted, the pending download starts with the same URL. A denial or an empty result starts nothing, and `pendingDownload` is null afterwards in every case. Two report requests should reuse the same queue instance.